PesReader's consume and readIntoBuffer take the project's own Reader byte buffer. Nearby parsing code is moving to ExoPlayer's ParsableByteArray, so these signatures no longer line up with the callers and interfaces around them. PES parsing should accept ParsableByteArray directly, with unchanged behaviour.

Right now PesReader.consume(int flags, Reader data) implements StreamReader and hands the buffer on to readIntoBuffer(Reader src, byte[] dest, int length). That method copies min(src.remaining(), length - bytesRead) bytes and returns true when nothing is left to read. Other classes in the package, such as OutputPrefixType.fromPrefix, MediaParser and ComponentHolder.parseTable, are switching their parameters and fields to com.google.android.exoplayer2.util.ParsableByteArray. PesReader has to switch too, or the StreamReader contract and the data passed down from the TS section code will no longer type-check.

I will change the parameter types and add the import rather than write an adapter that wraps one buffer in the other. An adapter would keep two buffer types in use for no gain. The method bodies stay as they are. I still need to confirm that every call in these bodies, such as remaining(), exists on ParsableByteArray or its wrapper, since MediaParser already calls bytesLeft(). I also need to update the StreamReader interface and any other implementations of it. A test should feed PES packets split across several consume calls and check that the header bytes are gathered correctly, including when a chunk ends exactly at the requested length.